The book reader screen leaks native resources. When the fragment is destroyed, the open PDF document and the reader are never closed. Every time the bookmark database is queried, whether to check for a bookmark or to count records, the record handle and the database are left open. Over repeated opening and closing of books this can exhaust memory or file handles. Please make sure these resources are released.

Right now onDestroy only unregisters from EventBus. Neither m_reader nor m_doc is closed. The fragment keeps a cached mRoot that outlives one view lifecycle, so onDestroy rather than onDestroyView is the right place to release the document. That matches the existing comment, which I'll extend to mention closing. m_reader may never have been created, so I guard PDFClose with a null check. I call m_doc.Close() unguarded, on the assumption that m_doc is always set. That still needs checking against where it is assigned. Closing the reader before the document seems the safer order.

Both bookmark helpers open the database with OpenOrCreate and a record with RecOpen, then return without closing either. For the count helper I store RecGetCount in a local so I can RecClose and Close before returning. In the boolean lookup I close just before the final return test. I should check that no earlier return inside its loop skips that cleanup. A test should open and destroy the fragment repeatedly, and call both helpers many times, without running out of handles.